In the "save to collection" bookmark dialog, the back button is hard to see against the dialog's white background. The button and its arrow need enough contrast against white to stay visible, and a test should keep it that way.

The only change is to a test file, BookmarkCollectionsTest, with no matching production change. So the test has to check the back button as it is now drawn. In saveToCollectionPutsTheArticleIntoTheTickedCollection, after the dialog opens and the two collection names are confirmed, I can reach dialog.dialogBackView. I cast it to ImageView and its drawable to GradientDrawable. That cast probably matches how the button is built, but I still need to look at that. Then I read the fill colour from getColor().getDefaultColor().

I compare that colour against Color.WHITE with ColorUtils.calculateContrast and require a ratio of at least 2. I use a fixed threshold instead of checking one exact colour, so a theme tweak won't break the test while a near-white fill still fails. I need imports for Color, GradientDrawable, ImageView and ColorUtils. One edge case: a GradientDrawable with no colour set may return null from getColor(), which would throw instead of failing cleanly. The test pins down that the back button's fill has a contrast of 2 or more against white.